Across the app's UI test classes, the class and method doc comments start with short journey labels such as J44, J9, J37 or N1. These refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and tell nobody anything. I want the labels dropped and each comment left to say in plain words what the test covers, with a short lead-in word where the label was the only thing telling tests in a class apart. No test behaviour should change.

In LegacySignInTest the class comment opens with "J44:" and each of the four test comments opens with "J44" followed by the part of the flow it covers: log in, register, forgotten password, and refused by the screens themselves. The prose after the label already describes the scenario, so the label carries nothing a reader can use. The same pattern runs through RegisterTest, SignInTest, OnboardingTest, RecordsTest and AccountSecurityTest, and probably through other test classes too. All of them should be cleaned in one pass so the scheme does not linger anywhere.

For this file the fix is mechanical. I drop "J44" and capitalise the word that follows, so the comments read "Log in:", "Register:", "Forgotten password:" and "Refused by the screens themselves:". Those words already act as lead-ins, so each test stays distinct. Elsewhere it is not always that simple. A class comment that lists several labels, like "J12 …, J13 …, J37 …", needs to become one plain sentence. Where two tests in a class carried the same label, such as the two J38 tests in AccountSecurityTest, the label was the only grouping, so I replace it with a short description like "Bound mobile, by SMS to the old phone". The lone N1 label becomes "Forced re-login". I keep every description otherwise word for word, so nothing about what a test claims shifts.

Only Javadoc text changes. Annotations, method names and assertions stay as they are, so the tests should behave exactly as before and there is nothing new to pin down. Afterwards I should search the test sources for any remaining J- or N-prefixed labels, which probably exist in files beyond these.